The two validation helpers in UrlInputPopupWindow, isInvalidUrl and isInvalidDuration, name their parameter only "str". A reader cannot tell from that name what each one checks. The parameters should be named for the value they hold, with no change in behaviour. That keeps the checks easy to read and review alongside similar helpers elsewhere.

Today isInvalidUrl(String str) returns true when a non-empty string does not start with "http". Its else branch covers null or empty input. isInvalidDuration(String str) returns true only when a non-empty string starts with "0" and is longer than one character. The generic name "str" hides which input each one validates. The same vague naming shows up in related helpers such as PhoneUtils.isPhoneNumber, Md5Util.md5 and ScoreHandleDialog.appendInput. I'm renaming those in the same pass.

I'll rename the parameters to "url" and "duration" and update every use inside the method bodies. This is purely local. Parameter names are not part of a Java method's signature, so callers need no changes. Leaving a stray "str" would not compile, so it can't slip through unnoticed. The doc comment on isInvalidDuration already describes its behaviour in terms of the value, not the name, so it stays as is. A test should pin down that results are unchanged. For duration, "05" is invalid and "0" and "5" are valid. For url, a string not starting with "http" is invalid.